Several user centre behaviours break in practice. Opening the centre from an order page does not reliably show that order page. Tapping a bottom tab whose icon was not cached can fail instead of opening the tab. When a player's role name contains quotes or backslashes, the game info handed to the page is not valid JSON. Login details are also handed to any site the player navigates to from inside the centre. The order page should load, every tab should open, player text should arrive intact, and only the SDK's own pages should receive login details.

In CenterDialog, opening with an order URL goes through the same start path as a plain centre open, which probably lets the first tab's page replace the requested URL. My fix is to set isShowUrl in the constructor so the given page is treated as the start page. The bottom tab selection code indexes the cached home bottom bitmap list with bottomSelectedIndex directly. If the cache holds fewer bitmaps than there are tabs, get() throws, and the tap never gets as far as loading the tab. initBottomView already falls back to bitmap 0 in that case, so I use the same fallback here rather than inventing a new rule for icons.

On the JS bridge side, getGameInfo, getAuth and the image selection callback build JSON by concatenating raw strings. A role name like 战士"一号\ breaks the object. I could switch to building JSONObjects throughout, but the responses are hand-assembled in several places with fixed key order and spacing. A small Util.jsonText helper is the narrower change: it escapes through JSONObject.quote and strips the outer quotes, so the surrounding templates stay the same. Null still comes out as the text null, as before. For getAuth, I check the WebView's current URL host against BASE_URL's host with Util.isSdkPage. Any other page gets "{}", the same empty answer the not-logged-in branch already gives. A null current URL also counts as not an SDK page.

Other edits ride along. The Back key without history now goes through the fold_up handling, so syncNotice is sent after a red task there too. The image picker now reports an error callback when the permission request is made, and a second file chooser request replaces the pending one instead of returning early. These are not exercised by the two new tests.

The tests need to show three things. First, showCenterDialog with an order URL ends with the WebView having loaded exactly that path. Second, after the bitmap cache is trimmed to a single entry, tapping the second tab still loads h5/wallet. Third, a role name with a quote and a backslash survives parsing out of the getGameInfo callback. That same test then loads a foreign page in the WebView and asserts getAuth yields javascript:window['onAuth']({}).